The preference store contract no longer matches the classes built on it, so the app does not compile or start. The token stream has no value before sign-in, and a few settings can't be read or written through the contract. The contract and its implementations need to agree again.

Today `PreferenceStore` declares `observeJwt()` as a `StateFlow<Jwt>`. Its doc says a new collector gets the current Jwt at once. Before sign-in there is no token to give, so the stored flow probably starts empty, and the type should admit that with `Jwt?` rather than inventing a placeholder token. `AppPreferenceStore` and the `ChannelDeskPreferences` delegate follow the same contract, so both move to the nullable type together. The delegate's other getters and setters also have to be lined up with the interface's nullability.

The channel sort order can be read but not written. Push-enabled, chat auto-scroll and app version have no entry in the contract at all. I add the missing members there. Each implementation then needs bodies for them, which I still have to write and check against the keys the opposite direction already uses.

Every collector of `observeJwt()` now has to handle null, and those call sites still need a look. A check should pin that a fresh store emits null first, and that the app starts under Robolectric through its launcher screens.